The VPN service expects every list repository to offer the same small set of operations. These are a regular load, a fresh fetch at connect time, the stored copy, and a staleness check. The bypass list repository doesn't offer them under those names. The service should be able to drive bypass lists the same way it drives the routing and P2P policy repositories.

Today the bypass repository exposes fetchBypassList publicly. Its other internals are refreshFromServer, readCachedList and isExpired, and the held list sits in a private `current`. The VPN service calls load, refreshForConnect, loadCached and isStale on the P2P policy repository, and load on the routing one. I also want it to read `current`. So the bypass repository needs the same surface. I'll add thin delegating wrappers rather than rename the existing functions, since other callers probably still use fetchBypassList and the rest. load maps to fetchBypassList, loadCached to readCachedList, and isStale to isExpired.

refreshForConnect is the one with behaviour. It goes to the server, and only on a non-null result does it store the list as `current`. A failed fetch returns null and keeps the previously held list. I'll widen `current` to internal so the service can read it, and keep it @Volatile. A test should pin that a successful refreshForConnect updates `current` and a failing one leaves it unchanged. It should also check that isStale agrees with isExpired.